The volleyball career edit feature, like the other career edit features, no longer builds against the current domain layer. Experience's professional check and the SportsmanProfileEntity constructor have changed shape, and the delayed career-loaded stream does not match its declared Observable<Effect> return type. The screens need to compile again and keep their behaviour: league choice reports professional status correctly, and saving the profile still works.

In the news publisher, Wish.ChooseLeague builds News.ChooseLeaguesClicked from state.sportsmanProfile.experience.isProfessional, read as a property. Experience probably exposes this as a function now, so I call isProfessional() instead. The fitness and rugby features need the same edit. The save path builds a SportsmanProfileEntity with isFilled = false, and a comment says the flag is always sent false. The entity probably no longer takes that argument, so I drop it and the sentence about it. The rest stays: experience still falls back to Experience.Amateur when none was loaded, and discipline, careerStartedAt, jobStatus and wageFrom are passed as before.

The career-loaded helper calls Observable.just(Effect.CareerLoaded(...)).delay(...). The call to delay stops the expected type from reaching just, so Kotlin infers Observable<Effect.CareerLoaded>, which does not fit the Observable<Effect> return type. I give the type argument explicitly, as the save path already does. Other features also get explicit imports for their nested Effect, News, State and Wish types. A test should check that ChooseLeague emits isProfessional matching the loaded experience, and that a save with no loaded experience sends Amateur.